The constructor of GreedyItemView looks up its child views through R.ViewIds, and related game views use the same path. That is not where the module's generated view IDs live, so these classes don't resolve. I want the item view to find the children it inflates from view_greedy_game_item using the project's normal generated ID class. That covers the overlay, hand, selection, gift, magnification, amount, gold, hot and background views. The build has to compile and the views have to bind as before.

Right now GreedyItemView inflates R.layout.view_greedy_game_item and then looks up fifteen children through findViewById(R.ViewIds.…). The layout reference already goes through the standard generated R class, but the ID lookups go through a nested ViewIds that is probably not generated there. That mismatch is the fault. The fix is to point every lookup at R.id and keep the same identifier names: overlay, vHand, ivSelected, ivSelected1, ivGift, tvMagnification, tvAmount, ivGold, ivHot1 to ivHot3, tvYou, llGold, item_bg, llHot. I'm not adding a shim ViewIds class. That would keep a second source of truth alive, and the layout reference already uses R directly. Field assignments and their order stay the same.

This isn't confined to one file. TarotCardsItemView, GreedyView and TarotCardsPanelView use the same R.ViewIds pattern and get the same treatment. The two container views also swap their dp-to-px helper import to density.DensityUtil2, and the Kotlin activity points LayoutRes at the app's R.layout. I still need to check that every referenced ID exists in the inflated layout under exactly that name, since ivSelected1 and item_bg are easy to mistype. A test should inflate GreedyItemView and assert that each field is non-null. That pins down that the names line up with view_greedy_game_item. A compile check of the module covers the rest.